On the address map, switching to the pickup tab hides the delivery panel but puts no pickup points on the map. There is nothing to tap, so a point's card never opens and a shop can't be chosen from the map. Switching back to delivery should also remove any pickup pins. In addition, the stored delivery or pickup mode should only be shown once the map has finished moving to its place, not before.

Right now the pickup branch of AddressMapFragment hides contentConstraintLayout and then fits the camera to the shops' bounding box. The call that would draw the pins is commented out, with a note saying the drawer and the listener's openShopInfo aren't there yet. The delivery branch has the matching clearShops call commented out too. Both pieces now exist. PaymentInteractor adds one placemark per PickupModel and hands the tapped model to a callback. The listener contract gets a default openShopInfo that shows PickupSelectFragment when the host is a Fragment. So I can re-enable both calls.

In the pin callback I first call viewModel.onShopSelected(id), because the card reads the selected shop from the map's events. Then I call featureOwner.openShopInfo(id). Because the selection is recorded before the card opens, the card probably has it available when it first reads. When the tab flips back to delivery, clearShops drops the collection and the held tap listener, so no stale pins stay behind.

Separately, in the move-finished callback, after enableMapInteraction I call viewModel.onMapMovingFinished(), so the stored mode is applied only after the camera settles. An unfinished move still does neither.

A test should launch to the map, switch to pickup, and tap the Moscow point. It should check that the card shows its address and that selecting it stores that shop as the pickup address.